The parser generator has two gaps. A grammar with a rule that no other rule refers to leaves that rule with no goto entries, and the generated parser should still compile. A damaged or empty timestamp file next to the grammar should count as out of date, so the next run regenerates the parser instead of failing or skipping it. Both need test coverage.

The existing `severalGrammarsInOneRun` test feeds a grammar in which every rule is reachable. It checks that `process` succeeds, that `t/node/NT_Pair.java` and `good.grammar.txt` exist, and that an unchanged second run writes nothing. It never compiles the generated sources, so a goto table that comes out malformed for a rule with no entries would go unnoticed. The staleness check on `good.grammar.txt` is only exercised with a valid file. I extend this test rather than write a new one because it already has the directory, the generator and the grammar helper. I also want the `compile` helper; I still need to check that it exists and takes the package directory `t`. The generator-side handling of empty goto rows and of an unreadable timestamp needs its own look elsewhere.

I add `unused = SEMI;` to the grammar and call `compile("t")` right after the first successful run. After the existing unchanged-run check, the test has deleted `t/P.java`. I then overwrite the timestamp file with an empty string and expect `process(good)` to return true and `P.java` to reappear. That pins down that an empty timestamp triggers a full regeneration rather than an exception or a silent skip. Passing `out.toString()` as the assertion message surfaces any diagnostics if it fails.